The QnA registration screen still reads its shared state (main activity, action-more activity, app version, advertiser id) from an older common holder, while the rest of the offerwall screens are moving to one common class. The fragment should read from the same source as the other screens, so every screen sees the same activities and identifiers.

Right now RegisterQnAFragment takes mainActivity and actionMoreActivity from static fields on SdkCommon in its constructor. In onCreateView it calls SdkCommon.getAppVersion() and SdkCommon.getAdvertiserId() when it builds the getAvailableQnAList request. Other screens read the same things from OfferwallCommon, including QnaSubmitClickListener, which submits this very fragment's form. So this screen, like CommonAdListFragment, depends on a separate set of statics. If only one holder gets populated, the fragment probably ends up with a null mainActivity, or a version and advertiser id that don't match what the submit listener sends. That divergence is why I'm unifying everything on app.ads.common.PointClickCommon.

I'll swap the import and every reference in place. I'm keeping the constructor-time capture of the activities and the argument order of getAvailableQnAList, so nothing changes except where the values come from. Wrapping these in a local adapter would keep two holders alive, which defeats the point. CommonAdListFragment, AdItemDetailActivity, FloatingCpcActivity and the submit listener need the same switch. In FloatingCpcActivity the test-mode names also change, to isTest and setServerUrl. Any remaining users of the old classes still need a search. A test should confirm that the fragment's mainActivity is the instance the shared holder carries, and that the QnA list request and the later registerQnA call pass the same app version and advertiser id.